The favourite-document loader still works against the older host and attachment model. It takes a generic `AppHost`, reads the `uri` field of the favourites entry, and calls continuation coroutines that the rest of the file-list code no longer uses. It should be driven by the file list adapter and read the favourite's stored URI. On the main thread it should share the resolved file, or show the path error toast when the path cannot be resolved.

Right now `load()` resolves a path with `DocumentUtils.getDataPath`, using `host.context` and the item's `uri` string. A non-empty path is wrapped in a content URI through `FileProvider.getUriForFile` with the app's provider authority. It then switches to `Dispatchers.Main` and invokes `UriFileCoroutine`, or `EmptyUriCoroutine` when the path is null or empty. The sibling loaders and launchers are all moving to `FileListAdapter` as the host. The favourites table exposes `favUri`, so this class has to follow or it will not fit with them.

I'll change the host type to `FileListAdapter` and read `item.favUri`. The two main-thread branches will hand the continuation objects straight to `withContext`, cast to `suspend CoroutineScope.() -> Unit`, to match the other files. That means `ShareFileTask(host, uri, null)` for the found path and `FragmentPathErrorToast(host, null)` for the fallback. What those classes accept for the trailing null still needs a look. A null `favUri` still yields a null Uri, and null or empty paths still reach the toast. `getUriForFile` can still throw for files outside the provider's paths. A test should check that both a null `favUri` and an empty resolved path end in the toast branch, and that a valid file leads to the share task with the provider URI.